The table that tracks favorite videos declares time_stamp as text, but it holds numbers (seeded with -1). Values stored as text sort and compare as strings rather than numerically, so time-based ordering and filtering of favorites can misbehave. The column should be numeric.

When this helper builds VideoDataProvider.tableNames[1] with CREATE TABLE IF NOT EXISTS, it gives time_stamp TEXT affinity. It then seeds one row per favorited video with time_stamp -1. Under TEXT affinity, SQLite stores that -1, and any later numeric timestamps, as strings. ORDER BY then sorts them lexicographically, and comparisons against integer literals give surprising results. The column was probably meant to hold a numeric time all along, so declaring it INTEGER fixes the root cause. Casting at every query site would only work around it.

Because of IF NOT EXISTS, a database that already has the table keeps its TEXT column, and the statement skips creation. I still need to check whether existing installs need a rebuild or a CAST in queries. I also need to confirm that the code writing to this table passes longs rather than formatted strings. A test should create a fresh database and check that typeof(time_stamp) is 'integer' for the seeded rows. It should also check that ordering by time_stamp is numeric, for example that -1 sorts before larger values.